In the live room, tapping the comment box does nothing, so viewers have no way to type a message while watching. Tapping it should open a text input, and whatever the viewer submits should be passed on to the live presenter.

The fragment's setup wires listeners for the doctor avatar in `liveHeaderView` and for the adapter's scroll-to-bottom. `commentTV` gets no click listener, so it is a dead label. I'll attach a click listener that opens an `InputDialog` on `getActivity()`. That dialog probably lives in the `com.ralvonia.live.dialog` package and still needs to be checked or finished there. Its constructor takes a callback for the submitted message and a third argument, which I pass as null. A dialog fits better than an inline `EditText` because it brings up the keyboard without reflowing the video and header layout. The click can only fire while the fragment is attached, so `getActivity()` should not be null at that point.

The callback hands the text to `presenter.showListError`. That name is unclear for a send action, so I need to confirm the method really posts the comment and does not only show an error entry in the list. I also need to confirm what the dialog does with a null third argument. A test should tap `commentTV`, check that the dialog appears, submit some text, and verify the presenter receives exactly that string.